The recorder API names mislead the people who read and call it. Recorder classes expose pause2() and stop2(). The RecorderController operations stop() and release() do the opposite of what their names say. "startRecording" with startMs/durationMs actually continues an existing file. The boolean passed through means "append" but is called startWriter, playbackEnabled or isNewRecording. The names should match the behaviour so callers stop misusing them.

In MediaRecorderBase, startRecording takes a boolean named startWriter. It is only forwarded in an EnabledFlag event. pause and stop exist as pause2 and stop2, which override the abstract methods in BaseRecorder. BaseRecorder declares the flag as playbackEnabled. AudioRecorder passes it as isNewRecording, and its comment says the non-paused path starts the file "as not new". So one value has three contradictory names, and the real meaning is whether we append to the existing file. The fix is to rename it to append everywhere. That includes prepare(isNewRecording) in AudioRecorder, which is outside this file.

The methods can simply become pause() and stop(). Plain names are clearer than keeping the numbered variants. The rename has to happen in BaseRecorder, PcmRecorder and MediaRecorderBase together, and every caller of pause2 and stop2 has to be updated.

On the controller side, release() becomes stop(), stop() becomes abort(), and startRecording becomes appendRecording. StartRecordingAction becomes AppendRecordingAction. Its startMs/durationMs are renamed elapsedMs/startTimeMs, in the same positions as before.

The bodies stay as they are, including the API-24 guard in pause and the illegal-state checks. Tests should confirm that EnabledFlag still carries the flag unchanged, and that pause below N still refuses.